The image-download and wallpaper code copies fields into local variables that add nothing: DownloadTarget copies its `activity` field into `host` and `fullscreenActivityOnline`, and several other classes do the same with their own fields. Each of these copies is just another name for the same object, so every call site is harder to read, and this file imports `host.HostActivity` only to declare one of them. I want these classes to use their fields directly, with the extra names and the import gone. Behaviour must stay exactly as it is.

In DownloadTarget's callback, both branches start by copying the `activity` field into a local. The `kind == 0` branch copies it into a `HostActivity host` and then uses `host` to reach the fragment manager and to build the `BitmapSaveTask`. The default branch copies the same field into a `FullscreenActivityOnline fullscreenActivityOnline`. Through that local it checks `isDestroyed()` and `isFinishing()`, reads `wallpapers` at `viewPager.getCurrentItem()`, shows the loading dialog, queues the `WallpaperSaveTask` with mode 0 and bumps `download_count` in `prefs`. Since the field is assigned to a `FullscreenActivityOnline` local without a cast, its declared type is `FullscreenActivityOnline`. That means it can also be handed straight to the place that currently takes the `HostActivity` local, provided `FullscreenActivityOnline` is a `HostActivity`, which I expect it to be.

The fix is to use `activity` everywhere the locals are used and drop the locals. Once nothing in the file names `HostActivity`, its import goes too. I am not renaming the field or narrowing the type it is passed as, because that would reach into the `BitmapSaveTask` and `WallpaperSaveTask` signatures for no gain. This only makes sense because the locals never change the value. A field read costs nothing here, and the field is very probably final, so reading it each time gives the same object the alias held.

The same pattern appears elsewhere, and I am cleaning it up in one pass. WallpaperTarget has `imagePath`, `activity` and `activity2` aliases. WallpaperActionListener has `fullscreenActivityOnline`, FullscreenPagerAdapter has `ctx`, and InterstitialReloadCallback has `host` in both ad callbacks. In WallpaperBitmapSetter, `run()` copies four fields and then makes its own calls. For any place where a local shadows a field of the same name, I still need to confirm the remaining code reads the field, so that nothing changes meaning.

Nothing in the control flow changes, so the order has to stay as it is. The loading dialog is shown before the executor is given the task, so the background save can dismiss a dialog that already exists. The executor is shut down straight after `execute`. The destroyed-or-finishing guard still skips the whole default branch. The counter is still incremented when the save is queued, not when it succeeds. A test should pin these points for both kinds. It should check that the dialog tagged "loadingDialog" is shown on the activity's fragment manager and that the save task receives that same activity. It should check that `download_count` goes up by one per default-branch call. It should also check that nothing happens when the activity is finishing or already destroyed.